The area picker screen has small readability problems that make it harder to maintain. It casts views that need no cast. It fills its province/city/district tab array with bare numbers. It keeps a throwaway local just to return a value. It clears unselected row backgrounds with a literal 0 instead of a named colour. I want this tidied without changing behaviour, matching the same cleanup in the sibling picker screens, so the next person can see the intent directly.

In the view setup, the three tab containers (rb_province_ll, rb_city_ll, rb_district_ll) are each fetched with an explicit cast to View. That cast adds nothing, because findViewById already gives a View. They are then stored into viewS at literal positions 0, 1 and 2. Nothing at those slots says which level is which, so a reader has to infer the order. I want to index with the named province, city and district constants instead. Before relying on them, I need to check that PROVINCE, CITY and DISTRICT exist and equal 0, 1 and 2 in that order. If they don't, tab highlighting would shift to the wrong container. I also need to check that every other read of viewS agrees with that order.

The method that fills the adapter and then returns the result of changeInterface(areaId) keeps an unnecessary local. Returning the call directly is equivalent. In the list adapter, an unselected row gets new ColorDrawable(0). The existing comment already explains that this is meant to be transparent. Color.TRANSPARENT has the same value, so swapping it in only names the intent and needs the android.graphics.Color import. I'll keep setBackgroundDrawable rather than switching to a newer background API. That keeps this a pure readability change and consistent with SelectBank, which gets the identical edit.

Nothing here should change runtime behaviour, so there is no new logic to test. A check should confirm that tapping province, city and district tabs still highlights the matching container. It should also confirm that only the selected list row shows the choose_item_right background while the others stay transparent.